The app can store an Amazon subscription purchase date, but nothing tells whether that subscription has since run out. Users whose subscription has lapsed may still be treated as subscribed. The app needs a dependable answer to "is this subscription over?" so premium access follows the real subscription state.

The utility class already parses date strings with SimpleDateFormat and catches ParseException. The helper just above prints the stack trace and returns false when parsing fails. The purchase date is a "dd-MM-yyyy hh:mm:ss" string, but nothing turns it into an end date. The subscription length is not recorded anywhere, not in the code, the config or the receipt. So I will use the period of the monthly SKU, one month, and I will say that plainly in the doc comment rather than hide it. I will add the month with Calendar instead of adding a fixed number of milliseconds, so that months of different lengths come out right.

For a date that cannot be read, I will not copy the neighbouring helper's return of false, because that would count as "not expired". Here an unreadable date counts as over. Callers on the subscription side, probably the newly reworked dashboard and subscription screens, still need a look to see where this answer feeds in. A test should cover a date just inside the period, one just past it, a month-end start date, and a garbage string.